The PhotoData field named `selected` doesn't mean selection. It marks that the edit mask and full bitmap were kept by the backup manager across an activity restart. The misleading name invites misuse in selection logic. Rename it so its purpose is obvious everywhere it's read or written.

In onSaveInstanceState, SkyEraserActivity sets `photoData.selected = true` when a backup is required. Its own comment says this marks the photo so onPostDestroy backs up the full bitmap instead of recycling it. The destroy path then checks `fullBitmap == null || !selected` to choose between recycling and backing up. PhotoDataLoader reads the same flag to decide whether to restore "mask" from BitmapBackupManager. So the field only records that a backup exists. Nothing visible here ties it to UI selection, and the generic name hides a cross-component contract.

I'm renaming it to `maskBackedUp` rather than adding a second field, which would leave the old one dangling. It's a pure rename: the parcel order in writeToParcel and the Parcel constructor stays the same, so existing saved state stays compatible. The copy constructor's doc still says the flag isn't copied. I have to update every reference together: the activity, the loader, and PhotoData's declaration, parcel code and comments. A test should check that the flag survives a parcel round-trip and still governs recycle versus backup.